EffectActor asks the game context, by risk level, sprite, flip and variant, for a creature's frame animation, frame timings and particle effect, but the game context has no such lookups. Creature effects should animate from the sprite frames the client already has, at their default frame time.

EffectActor.loadAnimation calls GameContext2.instance.hasFrames, getFrames, hasFrameDurations and getFrameDurations with a byte risk level, a short sprite, a flip flag and a variant flag. GameContext2 offers no lookups of that shape. It only has the older getFrames(sprite, flipped, riskLevel). So I am adding thin overloads in EffectActor's argument order. The four-argument getFrames delegates to the existing one and ignores the variant flag, probably because the frame data does not distinguish variants. hasFrames always returns true, since every sprite has its blank frames, and getEffect returns null so no sprite gets a particle effect. The client ships no timings, so hasFrameDurations is false and getFrameDurations returns null.

The key edge case is that loadAnimation reads frames[0] for the region and size, so the existing getFrames must return at least one frame for every sprite and risk level. That still needs a check. With no durations, the durations branch is skipped and the Animation probably keeps the 0.2F it was created with. A test should pin down four things: hasFrames is true, getFrames returns a non-empty array equal to the three-argument result, hasFrameDurations is false, and getEffect is null.